When a user marks a moment in an episode while on a handout page, or attaches a picture to the mark, only the time, type and note reach the server. The page number and the uploaded picture are lost. Marks created this way should carry their handout page and picture, so that a saved mark can take the user back to the right page with its image.

Today `createMark` on `LectureApi` posts to the episode marks endpoint. As query parameters it sends biz type, mark type, relative time and the note as `mark`, with nothing for a page or an image. `EpisodeMarkViewModel` probably already holds a page number and an uploaded image (resource id and URL) on the `Mark` it builds, but has no way to pass them on. So I am adding three query parameters: `page_num` as a nullable `Integer`, plus `image_resource_id` and `image_url` as Strings. Retrofit leaves a query parameter out when its value is null, so callers with no page or picture send the same request as before. That is why I use boxed `Integer` rather than `int`.

Every caller must now pass these values. `EpisodeMarkViewModel` forwards `getPageNum`, `getImageResourceId` and `getImageUrl` from the mark. The Kotlin `MarkViewModel` has no handout context, so it passes three nulls. `MarkService` probably has to pass the arguments through too, which needs a check. A test should add a mark on page 3 with an uploaded picture and check that `page_num`, `image_resource_id` and `image_url` appear in the request the server receives.